Enabling favorite shops or multiple shops through the app settings (favorite_shop_flag, favorite_shop_category_flag) has no effect on screens that ask AppConfig2 whether these features are on. Those screens only see AppConfig2's own fields. They should also honor the app settings so the features appear when configured.

Today isFavoriteEnabled and isMultiShopOn in AppConfig2 just return the favoriteEnabled and multiShopOn fields. Other code now reads these features from the loaded app settings through RootActivityImpl.appInfo, using isFavoriteShopFlag and isFavoriteShopCategoryFlag. So when the server turns a feature on but the AppConfig2 field is false, anything asking AppConfig2 still sees the feature as off. I'm not replacing the fields outright. I'll OR the field with the appInfo flag, so anything that already sets the field keeps working and the settings can switch the feature on in addition.

RootActivityImpl.appInfo is static and may be null if these getters run before the settings load, so I guard against null and fall back to the field alone. I'll use the fully qualified class name so this file doesn't need a new import. A test should cover four cases: field true; field false with the flag true; appInfo null; and both false, which must return false.